The category details page in Settings, plus the code that builds and dispatches its actions, types its callbacks against `ProfileFunctionReference` from the playback package. These callbacks cover save/rename, favorites-only, blocked, hidden, channel sort mode and external player mode. That type is not the reference type the settings host and the player-side category actions are moving to. This page, its host and the action dispatcher need to agree on one callback type. If they don't, the build breaks or the page's casts fail at runtime, and category edits stop working.

In case 0, the first constructor of `SettingsPageContent` takes six `app.playback.ProfileFunctionReference` arguments. These are the save callback, favorites, block, hide, sort and the external player mode callback. The mode callback is stored in the oddly named `secondaryNameState`, which is typed `Object` because case 1 keeps a `MutableState` there. `onSaveCallback` is declared as a `kotlin.jvm.internal.FunctionReferenceImpl`, and case 1 puts a `LiveTvActionRouter` in it. Inside the composable body, each branch reads its field back with an unchecked cast to `ProfileFunctionReference`. It then keys a remembered action on `composer.changed(callback) | composer.changed(playerCategorySetting)`, with the save branch also keying on the edit state.

The need comes from the type itself. The category-setting callbacks are to be expressed as `app.player2.RecordingCommandRef`. `SettingsHost` casts `categoryActions.onSetCategoryHidden`, `onRenameCategory`, `onSetCategoryFavoritesOnly`, `onSetCategoryBlocked`, `onSetCategoryChannelSortMode` and `onSetCategoryExternalPlayerMode` to that type. `ActionDispatcher` cases 11, 12 and 13 cast their receiver to it before calling `invoke(setting.playlistId, setting.id, !flag)`. If this class kept the old type, its constructor would no longer accept what the host passes. If it accepted the values loosely, the casts in the save, sort, favorites, mode, block and hide branches would throw `ClassCastException` the first time the page composes.

I could widen the constructor parameters to `FunctionReferenceImpl` or `Object` and drop the casts. But the field layout already relies on per-case casts, and the rest of the code casts to a concrete reference type. Widening would only move the failure elsewhere. So I switch every parameter type and every cast in this class to `RecordingCommandRef`. That matches the host and the dispatcher exactly, and the behaviour stays the same. The Javadoc on `onSaveCallback` and `secondaryNameState`, and the inline comments about what the first constructor stored, also mention the old type. I update them so they stay accurate.

Some details need checking. `onSaveCallback` keeps its declared type `FunctionReferenceImpl`, so the constructor can only assign a `RecordingCommandRef` to it if that class extends `FunctionReferenceImpl`. I need to confirm this, and also that it provides the three-argument `invoke` the dispatcher uses. In case 1 that same field holds a `LiveTvActionRouter`. The cast to `RecordingCommandRef` only runs in the case 0 branch, so the second constructor is untouched. The `composer.changed` checks depend on the reference's `equals`. If the new type's equality differs from the old one, actions could be rebuilt more or less often than before. That would not be wrong, but I need to confirm it.

Everything else that names `ProfileFunctionReference` for these callbacks has to move at the same time. That includes the other settings files that build or consume category actions, and the `categoryActions` provider itself. A project-wide search for the old name should come back empty for category code once I'm done.

A test should build the page in case 0 with recording `RecordingCommandRef` instances and compose it for a sample `PlayerCategorySetting`. It should check that pressing hide, block and favorites calls the matching reference with the playlist id, the category id and the negated flag. It should also check that picking a sort mode or an external player mode reaches the right reference, and that save calls the save callback. Composing case 1 should still work with the `LiveTvActionRouter` in the shared field.